The generated view code in this class and its sibling controls wraps almost every canvas and wrapper call in explicit casts that add nothing. Examples are casting a bitmap's object to android.graphics.Bitmap before DrawBitmap, casting the result of AbsObjectWrapper.ConvertToWrapper back to the wrapper type it was built from, and casting a path's object to android.graphics.Path. These lines are hard to read, hide the geometry and hit-map logic, and probably draw redundant-cast warnings. The code should read plainly. Drawing, hit testing and the captured bitmaps must behave exactly as they do now.

In this file, the button drawing routine picks `bmpActive` or `bmpNotActive` depending on whether the button is pressed or checked. It draws the bitmap into a rect centred on the button. The layout routine draws three filled hexagon hit areas, in red, green and blue, each 20dip inside its hexagon. It then snapshots the canvas into `_bmbtn`, resized to the target rect, and only after that calls `_drawbuttons`. Every one of those calls drags along casts. Some cast `getObject()` to `android.graphics.Bitmap` or `android.graphics.Path`. Others cast the value returned by `ConvertToWrapper` to `B4XPath` or `BitmapWrapper`, which is the same type as the fresh instance passed in as its first argument.

Those casts look redundant. `ConvertToWrapper` is probably generic and returns the type of the wrapper it is handed, so casting its result back to that type is noise. The `getObject()` calls on the bitmap, path and view wrappers probably already return the typed native object that `DrawBitmap`, `DrawPath`, `AddView` and `CreateFont` expect. I still need to confirm each signature before relying on this. If any `getObject()` passed straight to `DrawBitmap` is declared to return plain `Object`, removing its cast will stop the line compiling. The compiler will catch that straight away; it is not a silent failure.

The sibling controls share the same pattern, so I am cleaning them in one pass. That covers the gauge's `AddView`, its canvas `Initialize` calls and its captured `_bmpgaugevalue`, `_bmpgaugeback` and `_bmpback`. It also covers the status bar's `Initialize` and its `CreateFont` calls on `_main._fontlight`, and the control that snapshots `_bmpbase`. One of those already uses short imported names rather than fully qualified ones. Leaving some files cast-heavy would keep the inconsistency that makes this code hard to scan. The other option is to suppress the warnings and leave the casts in place, but that fixes nothing for the reader.

I am not restructuring anything while doing this. Call order matters here. The hexagons must be drawn before `_bmbtn` is captured, and the capture must happen before `_drawbuttons` clears the canvas. In the gauge, the lit render must be captured before `ClearRect`. The 20dip margin, the colour-to-button mapping, and Close sharing Stock's mode id and green area all stay as they are. Only the expressions around the calls get shorter. No argument, colour or size changes.

There is one edge case. An explicit cast to `Bitmap` or `Path` on an `Object`-typed value would throw at that exact point if the object had the wrong type. Without the cast, and with an unchecked generic setter, a mismatch could surface later, when the wrapper is used. In practice the objects come from `CreateBitmap().Resize(...)`, `CreateBitmap().Rotate(0)`, `LoadBitmapResize` and the hexagon path helper. Those probably always produce the right native type, so nothing observable should move. I will still check that `_gethexmargin` returns a path wrapper and not something looser.

For testing, the main check is that every touched file compiles cleanly, ideally with fewer cast warnings than before. At runtime, `_bmbtn` should still have the target rect's size and show the red, green and blue hexagons at the same places, and a touch in each area should still select Open, Stock/Close or Auto. The gauge should still show lit and unlit arcs over its background image. The status bar should still pick the same text size for "PAIRED OBDX ID: 9999". The `_bmpbase` snapshot should still hold the coloured hit rects before `update` clears the canvas.